The RENAVAM details screen is written against unclear names: it extends `s1`, passes `hp0.a` as the banner size, and handles back with `a_4.a()`. No one can tell what the screen inherits, which ad size it asks for, or what back does. I want it on the standard AppCompat activity, standard AdMob banner size and standard back handling, matching the other detail screens, so it is readable and maintainable.

`DetalhesRenavamActivity` extends `s1`. It builds its `ou6` ad helper with `hp0.a` and `Manager.TYPE.RENAVAM`. It overrides `onBackPressed` to call `a_4.a()`. None of these names say what they do. The same pattern runs through `DetalhesDebitosActivity`, `RenavamActivity`, `DetailsActivity`, `TableActivity` and `DetalhesWebActivity`, so I am moving all of them together rather than fixing this screen alone. I will extend `AppCompatActivity`. I will pass `AdSize.BANNER`, which assumes `hp0.a` is the standard banner size; I should confirm that `ou6` accepts an `AdSize` there. I will route back through `getOnBackPressedDispatcher().onBackPressed()`.

I keep the override and don't just delete it. That keeps the screen's structure unchanged, and any registered callbacks still get a chance. I still need to check that the dispatcher's fallback goes to the framework back behaviour, not back into this override, so it cannot recurse. I also need to confirm it ends up finishing the activity as before. A test should pin three things. Back closes the screen. The banner loads at the standard banner size with the RENAVAM type. The existing `ou6` and `uu6` calls keep working on the new base class. Files using `u().m(true)` also need the matching `getSupportActionBar()` calls.